Work notices arriving over the socket are stored, and the chat tab's work page shows each channel. Opening a channel such as group notices should list that channel's stored notices, newest first and page by page. Today nothing can read those notices back for a channel, so the channel screens have no data. Some callers also need to look up a single stored message by its id.

The message repository can already write a message's new body (updateMessageField), and it builds pages of messages elsewhere. It has no query keyed on a work channel's sender id, though. Work notices are saved into XinYouDatabase.TABLE_MESSAGE with the channel's sender id in fid and the full message as json. The channel screens, such as the group notices activity with its fixed SID, call obtainWorkMessageMsgList(sid, pageNum, pageSize, callback). So I'm adding that method. It selects json WHERE fid = ?, ORDER BY update_time DESC, with LIMIT pageSize and OFFSET (pageNum - 1) * pageSize, so page 1 holds the newest pageSize notices. Each row goes through GsonUtils into an XYChatMessage.

It runs as a Single on Schedulers.io and delivers on the main thread, which matches the repository's other Rx calls. Errors go to callback.error(-1, message), so the screen can show its empty view. An empty list is a valid success, and the caller decides what to show for it. I'm also adding a synchronous obtainXYChatMessage(msid) that returns the parsed row or null. It blocks, so callers probably need to stay off the main thread, and that still needs a look. A test should feed several notices from one sid and a few from another. It should then check that only the first sid's notices come back, newest first, and that the page size and offsets are respected.